The registration screen currently lets users type letters into the civil ID and mobile number fields, even though both values are purely numeric. Entries like "AB12" are accepted by the field and only fail later, or are sent on to the server as they are, which confuses users and produces bad registrations. Both fields should accept digits only. Separately, when the registration request completes but the response body can't be read or parsed, the user sees nothing at all. They should see the same error dialog shown for other failures instead of the screen going silent.

Right now both input fields share one InputFilter, filterAlphanumeric, which checks each edit chunk with Character.isLetterOrDigit and rejects the whole chunk by returning an empty string if any character fails. The civil ID field pairs it with a LengthFilter of 12 and the mobile field with a LengthFilter of 8. Letters pass, so a user can type or paste text that can't be a valid civil ID or mobile number. The fix is small. I tighten the predicate to Character.isDigit and rename the filter to filterDigits so the name matches what it does. Because the filter already rejects the whole chunk, a pasted "12-34" or "12ab" is still dropped as a unit rather than stripped. That behaviour stays the same, and I keep the comments that describe it, adjusting only their wording.

I could build a separate filter for each field, or rely on an input type in the layout XML. The shared lambda is already the single place where the character rule lives, so changing it covers both fields at once. An input type alone also wouldn't stop pasted letters. One edge case: Character.isDigit also accepts non-ASCII digits, such as Arabic-Indic numerals. That is probably acceptable here, but it is worth keeping in mind if the server expects ASCII only.

The second issue is in the response callback. When the request succeeds, the code reads response.body().string() and calls getInt("code") on a new JSONObject. An IOException or JSONException there is caught and only printStackTrace is called, so the user gets no feedback. The other failure branch, the else path, already calls BottomSheetDialogs.Companion.showStringDialog(context). I call the same dialog in the catch block, for consistency, and update the comment near getInt to say the exception is handled rather than only logged. This runs on the same callback path as the existing else branch, which already shows the dialog, so no extra thread handling should be needed.

Tests should check that letters typed or pasted into either field are rejected, that digits are accepted up to 12 for the civil ID and 8 for the mobile number, and that mixed pastes are dropped whole. A test should also check that a malformed response body, or one missing "code", brings up the error dialog.